This fragment for picking chat members still types its reactive chains with the project's own Single2 and Observable2 types. The rest of the app is moving these flows to RxJava's Observable: the dialog helpers, the permission steps in the guide sheet and the click streams in other screens. The unlock-dialog flow, the commit of selected members and the throttled commit click here should use the same standard type, so they keep compiling against those helpers. Behaviour must not change: same dialogs, same 500 ms double-tap guard, and disposal when the view is destroyed.

The fragment builds three chains on the two project-local types. The unlock prompt takes the result of DialogBuilderKt.show into a Single2. It wraps that in a ZipObserver with a ValueAction and flatMaps it through ResultFunction with a FragmentProvider. commitSelectedMembers starts from Single2.just(video) and flatMaps it the same way. The commit click handler filters clicks through ViewClickMapper. It keeps only the first click per 500 ms with throttleFirst, stores that as Observable2, and wraps it in ObservableDoOnEach. The result is bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribed.

The need comes from the helpers around this code. Those signatures now speak io.reactivex.Observable. In TalkieGuideDialogFragment, requestPermissionForStep returns Observable and uses Observable.just and Observable.zip. PasswordNavFragment's createErrorDialog now returns Observable. The click streams in ChangeTimeDialogFragment and FriendsLayoutUpdater are typed as Observable too. DialogBuilderKt.show probably returns Observable now as well, so keeping Single2 here would no longer line up; I still need to confirm that signature. Once nothing in this file uses Single2 or Observable2, I drop their imports and import io.reactivex.Observable instead.

I retype the locals and swap Single2.just for Observable.just. Each source emits a single value: the dialog outcome, or the boolean video flag. So moving from a single-valued type to Observable should leave the chain's behaviour the same. Keeping the local types and adapting at each boundary would mean conversion calls at every helper, for no gain, while every other screen drops them. The locals keep names like single and filtered. The name single is now a little misleading, but renaming is not needed for this.

There are edge cases. ZipObserver and ObservableDoOnEach must accept an Observable source, and ResultFunction must suit Observable.flatMap, so it has to yield an ObservableSource. I still need to check those classes. With Observable, a flatMap could pass more than one value downstream if a source ever emitted twice. A dialog result that somehow fired again would now flow through rather than fail, so the dialog helper should still emit once. The throttle window of 500 ms and the DESTROY_VIEW binding stay exactly as they are. The other screens change in step, and further files probably need the same sweep until no reference to Single2 or Observable2 remains.

A test should pin down the unchanged behaviour. Confirming the unlock dialog leads into the member-commit flow, and declining it does not. commitSelectedMembers passes the video flag through to the next step. Two taps within 500 ms start only one commit. After DESTROY_VIEW, further clicks are ignored.